The common UI module's progress settings type is now a data class called ProgressProperties, which has a Default instance. The helper that turns those settings into the public Passport progress properties no longer compiles against it. Conversion must keep working so hosts still get the progress screen they configured.

The converter `CommonProgressProperties.toProgressProperties()` imports the common type under its old name. It builds a `ProgressPropertiesImpl.Builder().copyFrom(null)`, sets animation, size, background and `showCancelButton` on it, then calls `ProgressPropertiesImpl.from(builder)`. The common type now shares the simple name `ProgressProperties` with the API interface that this function returns. I import it under the alias `CommonProgressProperties` rather than fully qualifying every use, so the extension signature and its callers keep reading the same. I also switch the final step to `ProgressPropertiesImpl.fromPassportProperties(builder)`, which I still need to confirm exists on the impl.

The `copyFrom(null)` call is probably dead weight. The API copier documents that a null source leaves the builder unchanged, and the impl builder likely does the same, though I should check. So a plain `Builder()` should be equivalent. All four fields are assigned explicitly, so nothing depends on builder defaults. A test should convert `ProgressProperties.Default` and assert the mapped animation, the size, the background, and that the cancel button is still shown.